The recordings list misbehaves in two ways. Tapping the delete button on a selected row seems to also run the edit action, when each button should trigger only its own action. After the screen rotates, choosing delete from a row's long-press menu appears to act on the discarded old screen, so no delete dialog shows on the visible one. Each row button should do exactly one thing, and after a rotation every action should reach the current screen. The test suite for the list screen should cover both behaviours so they stay fixed.

The player list test already selects a row and checks that its option layout becomes visible, but it never presses the row's delete or edit buttons. Pressing btn_player_delete should produce exactly one "Inside playerDel" log entry and no "Inside playerEdit" entry. Pressing btn_player_edit afterwards should add exactly one "Inside playerEdit" entry. I suspect the delete handler currently falls through into the edit path, perhaps through a missing break or a shared listener, so the edit handler runs as well. I still need to confirm that in the adapter. Checking the logs with ShadowLog is the least intrusive way to test this, because both handlers already log under those tags, so I don't have to expose any new state.

The rotation problem looks like a stale reference. Something that outlives the activity probably keeps a pointer to the first PlayerActivity. That could be the adapter, a listener set on it, or a static field. When the long-press menu's delete item fires, the dialog gets built on the old instance. The fix should make the row callbacks resolve to whichever activity currently owns the list, and should drop the link when the old one goes away. It should not just null-check the old activity, because that would silently lose the action.

The new test builds the activity with an ActivityController and keeps the original instance. It waits for one row to load, calls recreate(), and waits again on the new instance. It then long-presses row 0, picks item 1 from the dialog, and idles the main looper. The assertions are that deleteDialog is non-null on the new activity and still null on the old one. This pins the bug down exactly, since a stale reference would flip both assertions. Item index 1 has to stay the delete entry in the menu order. deleteDialog has to be readable from the test package, so I need to check its visibility.

Nearby fixes to robustness go in along with this. A broken file is not played, the duration loader skips files that can't be read, and the recording timer releases its MediaPlayer. Those have their own tests elsewhere, so this file only needs the new ShadowLog, ActivityController and null/not-null imports.